When I choose a level on the level selection screen, the plan should open on the last workout I finished in that level, or on the level's first workout if I have not done any there yet. Today that is unreliable. The position picked for the chosen level does not match my history, and whether I have history at all seems to be judged by the level I was on rather than the one I picked. This matters both on the first run and when coming back through SETTINGS → SELECT LEVEL, since switching levels should never lose or invent progress.

In DataManager, finding the last workout for a level means walking the plan's cached history. The code keeps entries whose workoutLevelID equals the requested level and compares each workoutID, less a running total of the workouts in all earlier levels, against lastWorkoutID. Judging by what the level titles should show, the workoutID stored in history is probably already numbered within its level. If so, subtracting earlier levels' counts pushes the value down, and for any level past the first it can fall to zero or below and never beat lastWorkoutID. Then it resets lastWorkoutID to 0 when getNumberOfUniqueHistoryForCurrentLevelInCurrentWorkoutPlan() is zero. That checks the current level, not the level passed in, so choosing a level with history while the current level has none wipes the result back to the first workout.

The fix is to compare the raw workoutID and drop the totalNumberOfWorkouts loop entirely. The emptiness check should go through a level-aware count, getNumberOfUniqueHistoryInCurrentWorkoutPlanForLevel(level). I would rather not rebase IDs by some other offset. The numbering in history is the ground truth, and a second conversion would just repeat the mismatch. I still need to check that the new count method counts by the given level the same way the old one did for the current level.

The test in PlanScreenTest should load data, mark some workouts done, and start the main activity. It then picks levels in turn: level 2, then level 3, then level 2 again. The first pick goes through the first-run levels screen, and the later ones through a freshly built LevelsSelectionActivity. After each Go click it asserts appSettings.lastWorkoutID (7, then 0, then 7). It then resumes main and checks the title, "LEVEL 2 | Week 4 - Day 2 / 31 min" or "LEVEL 3 | Week 5 - Day 1 / 31 min". Going back to level 2 confirms that an empty level in between does not reset the earlier one.